Every API service class in app.api.service extends a base class whose name is the bare letter `b`, written fully qualified, and overrides methods named `a()`. Nobody can tell from reading a service what it binds or creates. The services should read clearly with descriptive names and still behave as they do today.

Right now ApiServiceJ extends `io.galvafen.http.use.service.b<WeatherApi>` and overrides `a()` to return `WeatherApi::class.java`. Its Factory companion extends `ApiServiceImplCompanion` and also overrides a method named `a()`, which builds a new ApiServiceJ. That means two unrelated jobs, binding the interface class and constructing the instance, go by the same meaningless name. The companion base already has a readable name, so the clear fix is to give the service base a matching one, `ApiServiceImpl`, imported next to the companion's import. The two overrides become `apiClass()` and `newService()`, which say what each one does.

Renaming alone is not enough. The base class, the companion's abstract method, and every subclass have to change together, otherwise the overrides stop compiling. ApiServiceA through K, except F, all follow this same pattern, and any callers of the old names probably need a look too. A test should check that each Factory's `newService()` returns its own service type and that `apiClass()` gives back the right API interface.